In ShareManager's share popup setup, the three menu entries are held in locals called map1, map2 and map3, which says nothing about which share target each one is. Anyone adding, reordering or fixing an entry has to decode them from their contents. The names should say what each entry is, with no change to what the popup shows or does.

initSharePopWindow builds a list of maps for the share popup. The first map carries the name "朋友圈" (WeChat Moments) and the share_icon_wechat_circle icon. The second carries "微信好友" (WeChat friends) and share_icon_wechat_friend. The third is created empty. All three are added to shareLists in that order. Order probably matters, because click handling in the popup likely uses the position. So I only rename the locals: momentsItem, friendsItem and copyLinkItem. The third map has no name or icon here, so its meaning is unclear from this method alone. I am naming it copyLinkItem as the probable intent, but I should check how the layout or adapter handles that third slot before relying on the name.

I am not adding constants or a small item class. That would spread beyond a readability fix. The maps are all method-local, so nothing else needs to change. The add order and contents stay exactly the same. A test of the popup should still see the same three entries, in the same order, with the same names and icons.